The address list test simulates returning from the editor with a lifecycle sequence a real device never produces: the list activity gets started twice. That can fire the reload twice and make the wait for the edited row unreliable. The test should follow the real return path and check one bound row.

After the editor finishes, the test drives the list controller through pause, stop, restart, start and resume. On the platform, restart already runs the start callbacks, so the extra start probably makes onStart run a second time. The reload is tied to starting, so the screen may reload twice. The waitFor check can then pass on one reload while the other is still in flight, or the row can be rebound underneath it. I will drop the explicit start and chain restart straight into resume. I will also add a short comment saying that restart is what starts the activity and triggers the reload, so nobody puts start back.

The wait condition also calls getChildViewHolder(list.getChildAt(0)) twice in a single check. If the layout changes between the two calls, the two holders may differ. I will look up the row holder once, only when the child count is 1, and treat a missing row as not ready. The check still requires that the holder's contact field is no longer the edited object from the editor's intoData extra. The assertions on the name prefix and the delete click that follow stay as they are. The test needs to pin down that exactly one row comes back, bound to the contact the server sent.